The rich-day test screen leaks its pig sounds. Each tap on the pig creates a new player for the oink, but the previous one is only paused and rewound, never freed. When the screen is closed, neither the oink player nor the opening-sound player is released. Every sound the screen plays should be freed once it is no longer needed, so repeated visits do not pile up native media resources.

On the pig click, RichDayFirstTestActivity pauses mediaPlayer12 and seeks it to 0, then calls openRawMusicS2(), which probably assigns a fresh player to mediaPlayer12. The old instance is dropped while still holding its native resources. The activity also has no onDestroy that touches mediaPlayer11 or mediaPlayer12, so both outlive the screen. My fix is to release the old mediaPlayer12 right after the pause and seek, before the replacement is created. I will also add an onDestroy that calls super and then releases both players. Reusing one player instead of rebuilding it would be tidier, but openRawMusicS2 already builds a new one, so releasing the stale one is the smaller change. mediaPlayer12 can be null if the pig was never tapped, so it keeps its null guard. I release mediaPlayer11 without a guard, on the assumption that it exists by then. I still need to check that it is always set during setup.

The test drives the screen with a "stale" desCode and waits for the wallet to show ￥1464.50 and the opening animation to finish. It taps the pig and keeps the first mediaPlayer12, taps back, then taps the pig again. It checks that the first player reached the END state. It then takes the current mediaPlayer11 and mediaPlayer12, destroys the activity, and asserts that both players are in END.